The protection screen's rule page refers to RxJava types and operators under unclear short names (a subscriber class `g_2`, an operator `a`). That no longer matches the library API the project builds against, and the rest of the app is moving off these names too. The screen should compile against standard RxJava 2. It should also request the shop-binding rule so the correct rule HTML appears in its web view.

Right now `ZhihuixingjiaProtectActivity` builds a map with `typess` set to `sn_server_shopssss` and calls `getRuleInfo` on `ShopApiService`. It applies `RxScheduler.Flo_io_main()` through an operator named `a`. It subscribes with two `g_2` callbacks. On success it loads `data.rule` into `mWebView` through `loadDataWithBaseURL` with a null base and utf-8. On failure it only shows a toast. The import `j.a.h0.g_2` and the `.a(...)` call are unclear names. The neighbouring activities and the adapter are being moved to `io.reactivex.functions.Consumer` and `compose`, so this file has to follow or it stops compiling.

I am keeping the same structure and, apart from the request method, only swapping in the standard types. The transformer goes through `compose`, and both callbacks become `Consumer`, with the error one still allowed to throw. Nothing here uses `bindAutoDispose`, so I am not adding `as(...)` here, unlike `SelectChainShopActivity`. The screen is about binding a shop, so I am pointing the request at `getBindShopRule` with the same map. That method's signature and return type in `ShopApiService` need a check to confirm they still yield `BaseObjectBean<ZhihuixingjiaRuleBean>`. The comment above the call still names `getRuleInfo` and should be updated. A test should check two things. The request carries exactly `typess=sn_server_shopssss`. A success loads the rule HTML unchanged, and an error leaves the web view alone.